The data-binding classes for the search-result merchant fragment and related screens spell out every view type with its full package name in fields, constructors and casts. This makes them noisy and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

Right now the private constructor of FragmentSearchResultMerchantBindingImpl passes b[1] and b[0] to the super constructor. It casts them with fully qualified names, androidx.recyclerview.widget.RecyclerView and com.scwang.smartrefresh.layout.SmartRefreshLayout. The file already imports DataBindingComponent and R, so the long names are the odd ones out. Both types go into plain imports and the casts use the short names. That replaces the blank line between the import groups. The cast targets and array indices stay exactly as they are, so the same views land in result and refresh.

The parent FragmentSearchResultMerchantBinding gets the same cleanup for its fields and constructor signature. So do the category and discover bindings, which need View, TextView and DiscoverFragment handled the same way. A short name is only acceptable where it cannot clash with another imported type. It should also resolve to the same class. That still needs a look per file. Compiling and checking that the bound views and the refresh layout work as before is the test that matters.